The splash screen no longer fits the rest of the app. Its presenter, the profile screen and the home screen now use the shared view contract, the shared disposable base, the Material dialog builder, AndroidX window insets and the reworked subscription module. The splash activity still points at the old contract, dialog, inset, listener and response types. It also does not handle the subscription callback's success and failure cases. It should build against the current types. A successful subscription check should carry the launch forward. A failed one should leave the user able to retry or close instead of stalling on the splash.

The activity implements SplashView and SubscriptionCallback. In onCreate it lays the window out edge to edge, calling WindowApi30 from API 30 and WindowApi16 below. It then creates a tracker keyed by getClass().getName() and a SplashPresenter, and builds an AlertDialogBuilder whose Retry reloads config and whose Close finishes the screen. navigateNext sends signed-out users straight to openHome, which starts HomeActivity and finishes the splash. Signed-in users have their token handed to loadConfig. onDestroy reads a ResponseData from SubscriptionManager.subscriptions under the same class-name key and disposes it.

The problem is that the rest of the app has moved on. SplashPresenter already takes a views.SplashView and implements base.Disposable. It drives the request with RxJava Singles and a CompositeDisposable, and it still casts its view to SplashActivity. So this activity has to implement the same SplashView the presenter expects, or the cast and constructor stop lining up. The subscription side now works through SubscriptionRequest and SubscriptionResponse, and the manager keeps its entries in an observers map of RxJava disposables. The old subscriptions map of ResponseData no longer matches that.

I switch each import to its current counterpart. The tracker becomes a SubscriptionRequest, built with the same three arguments and the same class-name key. The dialog builders become MaterialAlertDialogBuilder. Insets go through WindowCompat.setDecorFitsSystemWindows. That leaves both branches of the SDK check calling the same method. I keep the check for now so the structure stays recognisable, but the comment above it still names the old helpers and probably needs a look. In onDestroy I fetch an io.reactivex Disposable from subMgr.observers and keep the null check. A screen that never subscribed then tears down cleanly. The key must stay getClass().getName() on both sides, as the existing comment says.

The callback is the part that needs new behaviour. onSubscriptionResponse simply calls navigateNext, so the signed-out shortcut and the token-based config load stay in one place. onSubscriptionError shows a Material dialog with the error's message. It is non-cancelable so the user cannot dismiss it into a dead splash. Retry goes through a small continue listener and Close through an exit listener. Those listeners probably call back into the activity, so the method that opens home has to be public and clearly named. I rename openHome to continueLaunch, since it now means "proceed with the launch" rather than only one route. I could reuse the errorDialog builder prepared in onCreate, but that one retries the config load, not the subscription, so a separate dialog fits better. getMessage() can be null, in which case the dialog shows just the buttons. That is acceptable.

Beyond this class, anything still calling openHome has to be checked. The presenter's success path casts to SplashActivity and probably calls into it, so it must use the new name. The two listener classes need to exist in the UI listener package and call continueLaunch and finish respectively.

Tests should cover these behaviours. A subscription response for a signed-out user starts HomeActivity and finishes the splash. For a signed-in user, it calls loadConfig with the stored token. A subscription error shows a non-cancelable dialog whose positive and negative buttons continue and exit. onDestroy disposes the observer stored under the class name and does nothing when none is stored.